The per-device wearing-time value in the zalderen package is called HealthMetricData2. The name says nothing about what it holds, so anyone reading the repository, its interface, the use cases, the mappers, the statistics action and handler, or the side-aggregation logic has to trace it back to learn it is a wearing (usage) time. This is a rename only: every place that exposes or consumes per-device wearing time should use a name that says what the value is, and nothing about how it is computed, mapped or aggregated should change.

Today HealthMetricsRepository stores live wearing time in zaldeRenState as a MutableStateFlow of Map<HiShortDeviceInfo, HealthMetricData2>. The same map type appears in several places: observeZaldeRenState, the fetchLiveValue call in refreshLiveZaldeRen (UsageTime in, per-device map out, INDIVIDUAL grouping), and the Result2 returned by getAverageZaldeRenStatistics through ZaldeRenStatisticsAction. The comment on zaldeRenState already calls it "live wearing time metrics per device", so the type name is the only thing that is vague. The fix is to rename the type itself to WearingTime. A typealias or a wrapper would keep the vague name alive, and a wrapper would also add a needless conversion layer.

Because the type runs through the whole feature, every user has to switch over at once or the build breaks. That covers the HealthMetricsRepository2 interface signatures, ObserveZaldeRenUseCase, GetZaldeRenHistoryUseCase, ZaldeRenStatisticsAction, ZaldeRenStatisticsResultHandler, ZaldeRenStatisticsMapper and ZaldeRenMapper. It also covers ZaldeRenData, which lives in the zalderen package itself. There, aggregateForSide compares entries against the type's empty() and calls combineWearingTimes, so those references need to follow the rename as well. The toUsageTimeByDeviceMap conversion probably returns this type too and needs a look. In this repository the change is limited to one import and four signatures, with no change in behaviour.

No new test logic is needed. The existing ZaldeRenDetailsTest builds statistics with HealthMetricData2(7_200) and HealthMetricData2(5_400) for the left and right devices and checks that the longer-worn side is shown. Those constructor calls change to WearingTime, and the test should still pass without other edits. That confirms the rename kept both the constructor shape and the aggregation result.